The per-SDK feature wrappers duplicate each other. The SDK 5 wrapper re-implements the same unscaled-bitmap options as the SDK 4 wrapper, and the SDK 4 wrapper repeats defaults. Bitmap decoding should behave the same, but any fix to bitmap options should only need making once.

Right now FeatureWrapper5 extends FeatureWrapper directly. It overrides isOrientationInverted and isGoogleTV, and it also overrides getBitmapOptions by building a fresh BitmapFactory.Options with inScaled false and inPreferredConfig set from Engine.getPixelFormat(). FeatureWrapper4 carries an identical copy of that bitmap method, plus stubs returning false for orientation and TV. I want each SDK level to add only what it actually introduces.

So FeatureWrapper4 will extend FeatureWrapper1. Its getBitmapOptions will take super.getBitmapOptions() and only clear inScaled. I assume FeatureWrapper1 sets the pixel format; I still need to check that. FeatureWrapper5 then extends FeatureWrapper4 and drops its own getBitmapOptions and the BitmapFactory import. It keeps only the orientation and leanback/Google TV checks. A test should confirm that the SDK 5 wrapper's options still have inScaled false and the engine pixel format.